The armor texture paths in the Enderite "armored" set are built by gluing two string literals together, the base armor folder and a "b_layer_" prefix, inside every getArmorTexture override. This makes the real texture path harder to read and to search for. I want each helmet, chestplate, leggings and boots override to return its texture location as one readable path fragment followed by the layer number. The same cleanup is wanted across the other armor sets, and nothing about which texture is used may change.

In EnderitearmoredItem each of the four ArmorItem subclasses overrides getArmorTexture. It picks layer "2" or "1" from the slot and returns the base "mineriaxminerale_blocks:textures/models/armor/" concatenated with a separate "b_layer_" literal, then the layer and ".png". The split between the two literals does nothing. It only breaks the path into pieces, so a search for "armor/b_layer_" finds nothing, and it is harder to see at a glance which file on disk is loaded.

My plan is to merge the two adjacent literals into one, "mineriaxminerale_blocks:textures/models/armor/b_layer_", and leave the layer suffix and ".png" as they are. I could pull the base path into a shared constant or helper, since the four overrides repeat it. But this set is generated per item and its siblings follow the same pattern, so a one-token rewrite that keeps each override self-contained is the smaller, lower-risk change. The existing comment already names b_layer_1.png and b_layer_2.png, and it will now match the literal directly. The layer selection logic stays untouched.

The other armor classes need the same edit with their own prefixes: "c_layer_" for EnderitearmorItem, "gh__layer_" with its double underscore in BdryItem, and "fds_layer_" with the inline leggings ternary in FqItem. I have to keep the double underscore exactly. A test should assert that each slot returns the same string as before, for example "mineriaxminerale_blocks:textures/models/armor/b_layer_1.png" or "…b_layer_2.png" depending on the slot.